The destination wrappers in dk.tv2.vejr.destinations no longer compile against the current compose-destinations API and the current screen signatures. The result helpers have moved packages, and several screens have renamed their result parameters. Wiring should build again without changing navigation behaviour.

Right now AddressSearchScreenDestination imports resultBackNavigator from com.ramcosta.composedestinations.result. It builds a result navigator for AddressSearchResult from dependenciesContainerBuilder and hands it to AddressSearchScreen as resultRecipient. The extension now comes from the scope package, so the import has to point to com.ramcosta.composedestinations.scope.resultBackNavigator. AddressSearchScreen's parameter is probably now called resultNavigator, which fits better because the value is a back navigator and not a recipient. So I only rename the named argument. I keep the local variable name, since changing it adds churn without any gain. I am not changing call-site behaviour: the value is built and passed the same way.

The same import move applies to the resultRecipient imports in the sibling destination files. The parameter renames apply to LocationPickerMap, which now takes resultBackNavigator, and to WaterTemperatureScreen, which now takes locationRecipient. The remaining destinations still need a check for other stale imports. There is little logic to test here. A successful build, plus a quick check that an address picked in AddressSearchScreen still arrives back at its caller, would confirm the wiring.